The home screen navigation test is awkward to read. It packs each button ID together with a screen index into a two-dimensional int array, and it looks the same view up by ID three times on every pass. This makes the test harder to follow and to extend. I want it restructured so each button maps plainly to the screen it should open, with the same assertions as before.

The test builds MainActivity through Robolectric. For each entry in buttons, a pair of {view id, screen index}, it clicks the view and asserts that the next started activity is the matching class from screens. It then checks that the background is rounded_wht_clk and, after a pause and resume, that it has gone back to rounded_wht. The index stored in each pair only mirrors the entry's position, so the second column adds nothing. Each background assertion also calls findViewById(button[0]) again.

I'll turn buttons into a flat int array that runs parallel to screens and loop with an index i. I'll look the view up once into a local View and reuse it for the click and both background checks. That needs an import of android.view.View. A map or pair objects would also work, but two parallel arrays with the same index stay closest to the existing screens array. The two arrays must keep the same length and order.

What the test checks does not change: the started class name, the pressed drawable, and the restored drawable after resume. Reusing one View instance across pause and resume assumes the activity keeps that same view and does not recreate it. That matches what the old lookups probably returned anyway.